In both one-to-one and group chats, sending a message that never loaded (for example, opened while offline and then reconnected) shows nothing. The new message does not appear in the conversation. Even after a normal load, a just-sent message may not redraw on screen until something else refreshes the list. Long-pressing a row that did not come from the page the server last listed, such as a message just sent, can offer delete for the wrong message. Sent messages should always show at once, and delete should be offered only for rows that map to the fetched page.

In MessageDetailsScreen, the adapter is only created once a fetch succeeds. If the first load fails, a send has no adapter to add to. displayMessage calls mAdapter.add without notifyDataSetChanged, so even a populated list may not redraw the new row. The five-second poll clears mListChatHistory and resets mPage on the scheduler thread, while updateUI reads that same history on the UI thread. GroupChatDetailScreen has the same shape. The long-press handler only checks that tempData is non-empty before calling tempData.get(i), but rows below the fetched page, like a freshly sent message, do not correspond to tempData.

My plan is to give both screens an empty adapter in initControls, so a send always has a list. displayMessage should notify the adapter. The poll's work should run through runOnUiThread so clearing and reading the history happen on one thread. The delete guard becomes i < tempData.size(). In MessageDetailsScreen, the first tick should also stop clearing the history, so it does not wipe what onCreate just fetched. Creating the adapter up front is simpler than null-checking in every path that touches it.

In ChatTest, the existing send test should go offline right after sending, so no poll rebuilds the list mid-check. It then asserts the text is actually visible, not just present in the adapter. Long-pressing the sent row must produce no dialog. A new test opens the chat offline from the Messages section, goes back online, sends, and expects the last row to be the new message. GroupChatTest needs the equivalent test.